Firmware updates on the D101 path, and the other CRC-based update paths that share its flow, fail or stall when the printer's reply frames do not arrive in one piece. A reply split across reads is parsed half-filled. The ready, CRC or completion frame is then missed, or the leftover bytes corrupt the next reply, and the update ends with an error even though the printer answered correctly. Each reply should be received as one complete frame before it is checked, so updates succeed however the transport delivers the bytes.

Right now every receive step in the D101 updater works the same way. It polls `inputStream.available()` or calls `waitForData`, then makes one bare `inputStream.read(buffer)` and checks the buffer at once. This happens for the ready frame, the CRC reply, the retry loop that feeds `processCrcResponse`, the per-chunk acknowledgements and the final check that tests `buffer[0] == 85 && buffer[1] == 85 && buffer[2] == -102`. A single `read` returns whatever has arrived, up to the buffer length. `available() > 0` only promises at least one byte. If the frame arrives in pieces, the buffer keeps stale bytes from the previous frame in its tail. `DataCheck.isContainData` then misses the expected CRC frame, or `processCrcResponse` sees a mixed frame. The unread remainder sits in the stream and becomes the start of the next "reply", so the error carries forward.

So the cause is that a read is treated as a frame. I'll route each of these reads through `DataSend.readFrame(inputStream, buffer)`, which fills the buffer with one whole frame before anything inspects it. The buffer stays the same object and keeps its size, so all the comparisons and log lines after each read stay as they are. The same bug exists in `PrinterInfoSetterImpl.transferFirmwareWithCrc` and in `FirmwareUpdater`, so they get the same treatment. Its doc comment should then say plainly that the handshake reply buffer is 13 bytes and that each whole frame is read into it.

I could instead loop on `read` until the buffer is full inside each call site, or call `DataSend.clearStream` before every read to throw away leftovers. Looping at each site would copy the same logic many times in three classes. Clearing is actively harmful. In `transferFirmwareWithCrc` and `FirmwareUpdater` there is a `clearStream` right after the CRC instruction is written. If the printer answers fast, that clear can swallow the very reply we then wait up to about 5 seconds for, and the update ends with 6. Once reads take whole frames, leftovers no longer build up, so those post-write clears go. The clear before the first handshake wait stays, because it only drops stale input from before the update.

I'm also dropping the `cancelled = false` reset at the top of `startUpdateIfCompatible`. Before that goes in, I still need to check where the flag is reset now. A cancel from an earlier update must not stop a new one. If nothing else resets it, the reset has to stay.

Edge cases I need to keep in mind. The retry loop around `processCrcResponse` reads up to 5 times and breaks on a result other than -1. With whole frames, each retry now sees a distinct reply instead of a fragment. The "continue processing" path inside the chunk loop reads a reply and re-enters the dispatch. That now always dispatches a full frame. If the printer sends fewer bytes than a frame and then goes quiet, how the helper behaves decides whether we hang or time out. I need to confirm it is bounded, so the outer 100-poll limits still give the roughly 5-second waits the comments describe.

For tests, the family table in `FirmwareUpgradeTest` lists the setters with 13-byte CRC frames. `PrinterInfoSetterImpl`, `FirmwareUpdater` and `D101FirmwareUpdater` belong there, as the entries {512, 2}, {1792, 3} and {256, 3}. The test should run each family's upgrade end to end and reach the success callback. It should include the case where a reply is delivered in pieces across polls, which fails with a bare `read`. It should also include a fast CRC reply arriving before the wait loop starts, to prove removing the clear lets it through.